A few spots in VaccineManager carry needless noise that makes the class harder to read. getEngineVersion and getApiVersion each store their result in a local variable only to return it on the next line. isSystemApp names its parameter whiteListScanData even though it checks any ScanData, not just whitelist entries, and its Javadoc calls it a "scan list". I want these tidied so names and docs match what the code does, with no change in behaviour.

Right now getEngineVersion assigns NativeModule.getVersion() to a local called value and returns it, and getApiVersion does the same with the literal "2.0.34". The temporaries add nothing, so I return the expression directly. The returned value and the call to NativeModule stay the same. In isSystemApp the parameter is called whiteListScanData, but the method just looks up the package's ApplicationInfo, masks the flags with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, stores the result with setSystemApp and returns it. Nothing in it depends on a whitelist, so the name misleads anyone reading a call site that passes other scan data. I rename it to scanData everywhere in the method, including the NameNotFoundException log message and the fallback setSystemApp(false), and fix the @param line to say "scan data".

The rename is local to a private method, so no caller changes. I keep the null guard and the false return for null or missing packages exactly as they are. Tests should confirm that behaviour is unchanged: getApiVersion still returns "2.0.34", getEngineVersion still passes through the native value, and isSystemApp returns false for null. For an unknown package it returns false and sets systemApp to false. For an updated system app it returns true and marks the ScanData.